A basket line handed between screens through a Parcel does not come back intact. The count, free-item flag, offer id and creation time are lost or scrambled, and so are the dish's name, description, image, category and bonuses. After the round trip, a line should be an exact clone of the one that was sent.

The parcel constructor of CartItem does not mirror writeToParcel. It starts by reading a Food parcelable, then a FoodParameter, then one Int for the count. The writer ends with isFreeItem, offerId and timestampCreate, which the reader never reads back. From the order I need, the writer probably starts with the chosen parameter and the cart settings, not a whole Food, so every field after the first is read at the wrong offset. Instead of also parcelling the full Food, I keep the line light. CartItem already holds its own name, description, image, categoryId and bonuses, so I write those at the end and build the line from an empty Food(). The constructor body then reads everything back in exactly the writer's order.

For edge cases, image and bonuses can be null. writeString and writeParcelable handle null, so the reader keeps them nullable. offerId falls back to "0", and cartSettings falls back to its current default. Parcelling the nested types has to be right too. FoodParameter needs vendorCode, Food needs its options and hidden-district lists, and Modifier's write order must match its reader. A Robolectric round trip should set isFreeItem and offerId, then check isClone, count and timestampCreate.